Null-safe equality checks in AccessKey.equals, and in other equals and comparison code, go through several different project helpers such as CleanUtils.areEqual. They should all use the one standard Kotlin runtime equality helper, so the behaviour is consistent and the duplicate helpers can be retired.

AccessKey.equals compares fingerprint with a plain equals call, which assumes fingerprint is non-null. It compares name and lastSeen through CleanUtils.areEqual, a null-tolerant helper, and compares phone and isNew with ==. Other classes do the same job through other helpers: Checks, UiUtils, CoreHelpers, UiHelpers, CommonUtils, and an oddly named pd1.j. These probably all mean "both null, or a.equals(b)", but having so many copies makes them easy to get slightly wrong and hard to audit. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics and is already available, so I point every caller at it instead of picking one project helper to keep.

In AccessKey I add the import and swap the two CleanUtils calls. I leave the fingerprint equals and the primitive comparisons alone, so the result stays the same. A test should check that AccessKey equality holds when name or lastSeen is null on both sides, and fails when only one side is null. Once the remaining callers are moved over, the old helpers probably have no users left and need a look.